The member-injection helpers for MessageInfoActivity have names that do not match what they set. injectLauncher stores the clipboard delegate, injectRepository stores the file adapter, injectInteractor stores the navigator, injectNavigator stores the router, injectRouter stores the snackbar delegate, and injectTracker stores the theme switcher. A class comment even warns readers to match the helpers by parameter type rather than by name. Each helper should be named after the activity field it assigns, and the component that calls them should be updated to match. As things stand, anyone reading or changing the injection wiring is easily misled.

Today MessageInfoActivityInjector has one static setter per activity field, and each setter's body is correct. Only the names are wrong, and some of them collide with other fields. injectNavigator assigns instance.router, while the Navigator is set by injectInteractor. injectRouter takes a SnackbarDelegate. injectTracker takes a ThemeSwitcher, and its parameter is called logger. In AppComponent's MessageInfoActivity injection method, each call passes the right value to the right field. For example, get(routerProvider) goes to the method that sets router. The result is correct, but the code cannot be read that way. That is why the class comment tells readers to match by parameter type.

The fix is to rename every mismatched setter after its field. That gives injectClipboardDelegate, injectFileAdapter, injectNavigator for the Navigator, injectRouter for the Router, injectPresenterProvider, injectSnackbarDelegate and injectThemeSwitcher. I also rename the logger parameter to themeSwitcher and shorten the class comment, since the warning no longer applies. The setter that assigns instance.presenter is left alone. I would not add adapter overloads or keep the old names as aliases. The old injectNavigator and injectRouter names are being reused for different field types, so aliases would keep the confusion alive. Java resolves calls by parameter type, so a stale call to injectRouter with a SnackbarDelegate will fail to compile rather than silently set the wrong field.

The tricky part is that the names get swapped around, not just replaced. Every call in AppComponent has to be redone in the same edit, keeping its argument while taking the new name. Other callers of these helpers probably don't exist outside the component, but I should search the project to confirm. A test should inject a MessageInfoActivity and check that clipboardDelegate, fileAdapter, navigator, router, presenterProvider, snackbarDelegate and themeSwitcher each hold the instance their provider supplies.